The tests and helpers use opaque names such as k0_2, h_2 and z0.a_2 instead of the real AndroidX lifecycle types. That makes them hard to read and keeps them from lining up with the public API. HelpersTest should be written against the real lifecycle types so its intent is clear.

In HelpersTest, the local interface O extends k0_2 and h_2. The extras test builds an anonymous z0.a_2 and checks that defaultCreationExtras returns it when the owner is an O. For a plain k0_2 owner it checks that the method returns the shared fallback z0.a_2.a_3.b. CoreUtil.defaultCreationExtras is moving to ViewModelStoreOwner, HasDefaultViewModelProviderFactory and CreationExtras, with CreationExtras.Empty.INSTANCE as the fallback, so the test has to follow or it will stop compiling. I could keep the old names through aliases, but that would keep the obscurity I'm trying to remove. Instead I'll rewrite O to extend ViewModelStoreOwner and HasDefaultViewModelProviderFactory.

O is used as a lambda `() -> x`. That only compiles if exactly one abstract method is left across both interfaces, presumably getDefaultViewModelCreationExtras. I should confirm this against the library version the project uses. The test should keep checking both branches by identity: the owner's own extras come back unchanged, and a plain ViewModelStoreOwner gets the Empty singleton. I'll use var for the anonymous CreationExtras so the qualified name isn't repeated.